The WeMedia message requests for the latest list and for paging older items send an "enc" flag, but they are wired to the data source's old encoder. Encrypted responses from the server then never get decrypted on the way back. The message list should request encrypted content only when the remote config parameter turns it on, and then decrypt the response. This should match how the column, subscription-info and subscribe requests handle it.

Right now MessageModel checks WeMediaDataSource.isSwitchOn("wm_article_encode_switch"). When it is on, it adds "enc" with ENC_VALUE and puts weMediaDataSource.encoder on the builder. That happens in two places: the since_pos paging request that feeds columnPageObserver, and the latest request that feeds columnLatestObserver. The real need is on the response side. The server returns encrypted data, so the request must carry a decoder that decrypts what comes back. The enable check should also read the UC parameter. The column and subscription models are moving to isUcParamEnabled, ENABLED_VALUE and decryptDecoder, and the subscribe model to ENABLED_VALUE and decryptDecoder. Doing the same here keeps every WeMedia call on one convention, so I won't add a special case for messages.

The config key "wm_article_encode_switch" stays the same. Both branches need the change, or one path will hand ciphertext to weMediaDataSource.responseParser. The since_pos guard (lastPos > -1) is left as it is. A test should show two things. With the parameter off, neither request carries "enc" or a decoder. With it on, both requests carry "enc" with ENABLED_VALUE and decryptDecoder, and an encrypted response parses correctly for both the paging and latest paths.